The widget providers and the bridge and setup classes still do their parameter null checks and action comparisons through a separate `checks.NullChecks` helper. The Kotlin runtime in the app already provides the same checks. Keeping two copies of the same utility means more code to carry and risks the two drifting apart. All of these call sites, WidgetPanelProvider included, should use the standard Kotlin runtime checks, with no change in behaviour.

Right now WidgetPanelProvider's `onDeleted` checks that `context` and `appWidgetIds` are not null before it clears the stored config for each deleted id. `onReceive` checks `context` and `intent` the same way. It then compares `intent.getAction()` against "com.bravatix.superdaddy.widget.V2" with `NullChecks.areEqual`, and on a match it calls `goAsync` to hand off the panel variant. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` under the same names and with the same signatures. `areEqual` treats null as a valid value, which matters because `getAction()` can return null. So switching to `Intrinsics` only changes the owner class and the import. I could keep a thin local wrapper instead, but that would leave the duplication in place, so I'm pointing directly at the runtime class.

The grid and card providers, RecentRecord, DeepEquals, and the pigeon setup classes all need the same swap. After that I need to search the whole project for any remaining `checks.NullChecks` references before the helper can be deleted. One behaviour worth pinning down in a test: a null `context` should still throw under the same parameter name. The other is that a V2 intent still reaches `goAsync` while a non-V2 or null action does not.